Opening a single game that needs a money transfer just loads the game's page, with no way to move funds. The game's wallet has to be topped up from the user's main account first, with SMS confirmation, so the user can actually play.

Right now GameSingleFragment's onViewCreated loads viewModel.gameUrl() into the WebView and wires the close button to onCloseClick, and nothing else. When the view model reports needTransfer(), the user has no way to fund the game's wallet before playing. I plan to show WalletMoneyDialog in top-up mode (payIn = true) for the game's gameId. It carries the amount entry and leads on to the SMS code step. I pass balanceId = 0L, which probably means "the main account" and still needs a check against how the dialog and its view model read it.

I show it through childFragmentManager under WalletMoneyDialog.TAG and only when savedInstanceState is null. On rotation or process restore, the fragment manager brings the dialog back by itself, so showing it again would stack a second copy. The test should open the single-game screen with needTransfer set, wait until the wallet dialog shows a balance, then confirm that a wrong SMS code is refused with the back end's message and the user's balance stays put.